Calls to showMessageAsync pass the duration as the bare literal 1. That only happens to mean a long toast, and a reader cannot tell. Every such call should state its duration by name, so the intent is clear and nobody reads it as a count or a flag.

In ResendCallback.onOptionSelected, the loading dialog is dismissed and then the option message from buildOptionMessage is shown through showMessageAsync(..., 1). The second argument is probably passed on as a Toast duration. In that case 1 equals Toast.LENGTH_LONG, and behaviour is correct, but the literal hides this. SelectCallback, the guest book and thread fragments, WebViewNewActivity, AppLaunchHelper and others repeat the same pattern.

I use the framework constant Toast.LENGTH_LONG rather than adding a project constant, because it is what the value actually means and needs no new surface. It also keeps each message on its long duration. Each file that lacks the import needs android.widget.Toast. ThreadListFragment and StrangerMusicFragment gain no import here, so I should check that they already import Toast. I still need to confirm how showMessageAsync uses the int. No test is needed beyond compiling, since the value stays the same.